Several in-app web views (the discuss activity, the home page fragment, the consulting activity) each carry their own copy of the logic that sends off-site links to an outside app and logs the case where no app can handle the link. This duplicated handling should live in one shared place, so every web view behaves the same and future fixes only need to happen once.

In WebdiscuzzActivity, the URL-override handler loads same-host links in the WebView. Anything else gets an ACTION_VIEW intent inside a try/catch for ActivityNotFoundException, which logs "no activity for url" under tag "ZX". HomePageFragment and ConsultingActivity have the same block word for word. I'm moving it into a static openOutside(Context, Uri) on StartUtils, the existing common helper, and each caller passes its own context: WebdiscuzzActivity.this, ConsultingActivity.this, getActivity() in the fragment. A new helper class would only add another place to look.

The helper starts the activity on the given context with a plain ACTION_VIEW intent and adds no FLAG_ACTIVITY_NEW_TASK, so it still expects an Activity context, as today. getActivity() can return null if the fragment is detached, and that probably deserves a look. The log line will print the Uri instead of the raw url string. Once the block is gone, WebdiscuzzActivity no longer needs its ActivityNotFoundException import. A test should check that an off-host link with no handler logs the message and does not crash, and that same-host links still load in the WebView.